The strategy manager's public loading methods (`loadStrategyFile`, `loadStrategyJson` and `requestStrategy`) each take project-specific callback types, while the network layer under them works with Volley listeners. Callers have to juggle two callback vocabularies. On the protobuf path, failures arrive only as a message string, so the original network error (its type, cause and any response) is lost. I want these three entry points to accept the same standard Volley success and error listeners the loader already uses. Errors should reach callers intact, with behaviour and load-state handling otherwise unchanged.

Right now `AdStrategyManager` exposes three loading paths. `loadStrategyFile` and `loadStrategyJson` take a `ResponseCallbacks.ResultCallback<Catalog>` and a `ResponseCallbacks.ErrorCallback`. `requestStrategy` takes a single `ResultCallback2<Catalog>` that carries both outcomes. Internally, `strategyLoader` hands back responses through lambdas and a `VolleyError` on failure, and in `loadStrategyJson` the error callback is passed straight through to the loader. So the loader is probably already written against Volley's `Response.ErrorListener`, and the custom wrapper types exist only at this boundary. That mismatch is what I want to remove.

The sharpest problem is in `handleError`. It calls `callback.onError(e.getMessage())`, which reduces a `VolleyError` to a string that may well be null. Anyone listening to `requestStrategy` cannot tell a timeout from a server error, and cannot read any response data on the error. Switching that path to `Response.ErrorListener` and calling `onErrorResponse(e)` passes the error object through untouched.

I am moving to `Response.Listener<Catalog>` and `Response.ErrorListener`, and that means importing `com.android.volley.Response`. The code suggests another route: keep `ResultCallback2` and just add more methods to it. I am not taking it. `ResultCallback2` is still used elsewhere with a string-based `onSuccess`, for example in the strategy cache's per-key config fetch, so reshaping it would affect unrelated callers. Adapting at each call site would also keep the two vocabularies alive. Splitting `requestStrategy` into separate success and error parameters matches the other two methods and Volley's own convention. Inside it, `handleProtoResponse` now takes the listener and calls `onResponse`, and `handleError` takes the error listener. The private helpers `parseJsonStrategy` and `handleFileResponse` just get their parameter types swapped. The Javadoc notes that their listener may be null, so their existing null handling should stay as it is.

Ordering must not change. In `handleProtoResponse`, `loadState` is set to `STATE_LOADED` before the success listener fires, and `notifyPendingCallbacks(true)` runs after it. In `handleError`, the listener fires first, and only then does `loadState` move to `STATE_FAILED`, and only if it was still `STATE_IDLE`. A listener that reads the state inside the callback will see the same thing as before. One edge case is a caller passing a null error listener to `requestStrategy`. The old single callback had no such gap, and `handleError` dereferences the listener without a check. I need to look at the call sites to decide whether a null guard is warranted.

Every caller of these three public methods has to be updated, because the signatures are no longer compatible. Callers using lambdas for the old single-method callback types will mostly need new parameter shapes. `requestStrategy` callers need a second argument. Anything that read a string message on error now receives a `VolleyError` and should call `getMessage()` itself if that is all it wants. I also need to confirm that `strategyLoader.requestStrategy`, `requestStrategyFile` and `requestProtoStrategy` accept the Volley listener types I pass them, beyond the lambdas.

A test should stub the loader and pin down four things. First, on a proto success, the listener receives the catalog from `AutoStrategyMapper.parseStrategyResponse` and `loadState` is `STATE_LOADED`. Second, on failure, the error listener receives the very same `VolleyError` instance rather than a copy or a message. Third, `loadState` becomes `STATE_FAILED` only when it started at `STATE_IDLE` and is left alone otherwise. Fourth, the JSON and file paths still deliver their parsed catalogs through `onResponse`.